The app's shared logging helper is named Logger2, which says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name, with every call site updated to match, so readers immediately know it is the project-wide logger.

The logging utility class is called Logger2. The name suggests a second or temporary logger rather than the one facility the whole app uses, from AppStartup's init call down to places like MessageContent, which logs an OutOfMemoryError when serializing itself to rawContent fails. I am renaming the class to AppLogger. The body stays the same: same TAG, same debug and toZLog fields. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive and give two spellings for the same thing.

The rename touches every importer and caller. In this file that means the import and the single error call in the OutOfMemoryError catch. Others include MemoryUtil, ImClient, CookieSync, ServerTime, BitmapUtils and more. The static method names (init, log, debug, info, warn, error) and their argument shapes stay as they are, so only the class reference changes. I still need to search for string or reflective references to "Logger2", for example in ProGuard rules. A compile of the whole project is the real check, and logging output under the "xiaodupi" tag should look the same as before.